The settings module needs a personal data screen that lists each user field (date of birth, height, weight, email) with its label and value. It should show loading first, then the user's data, and refresh whenever the account changes.

Today `UserDataViewModel` builds its state in the constructor by calling `StateFlowHelper.createResourceState$default` from Java. It passes nulls, a literal bitmask of 7, and a fresh `UserUiStateFlow(this, null)` where the producer belongs. Reaching into Kotlin default-argument plumbing from Java is brittle and hard to read. I will add a top-level Kotlin function next to `UserUiStateFlow`, `userDataState(model)`, that calls `model.createResourceState { UserUiStateFlow(model).uiState() }`. The view model then just casts its result to `UiResultStateFlow`. `UserUiStateFlow` already takes only the model. The field labels in `UserDataField` should come from the module's own `R.string` entries rather than `ResourceIds`, so the screen's resources live with it.

I also need a `UserDataFragment` that renders one label and value per entry in `fields`. When data is missing, because it is still loading or failed, it should still show the labels with empty values. A test should pin down that the state emits Loading first, then the data, and emits again after an account change. It should also check that the rows match the fields.